The bridge handlers in AmBridgeApi return results to the web page through a CompletionHandler method called `c`, a name that says nothing about what it does and is easy to misread or misuse. The handler should expose a descriptive completion method, `complete`, and every bridge call that sends a result back to JavaScript should use it. This keeps the bridge readable and keeps the callback contract obvious for anyone adding new bridge methods.

At the moment each @JavascriptInterface method in AmBridgeApi finishes by calling `handler.c(...)` with an encoded JSON string. That covers checkAppNotice sending `isOpen`, the login-code flow sending `loginCode` and `isSuccess`, toLogin sending `token`, and toPayPage sending `isSuccess`. The one-letter name makes the contract between the page and the native side unclear. I plan to rename the method on the CompletionHandler interface to `complete` and update every caller. The payloads, the main-thread dispatch, and the logging stay exactly as they are, including the toLogin log line that leaves out the token.

The interface is declared in another file, so the rename has to happen there too, and so do any implementations and other callers. I also need to check whether anything calls the method by name through reflection, or whether the JS bridge library expects a particular method name. If it does, renaming it could break callbacks without any compile error. So the main thing a test should pin down is that the web side still receives each result after the rename. The four JSON shapes themselves do not change.